Using a coupon from the detail screen does not behave correctly for countdown coupons. The screen always switches to the plain "used" state, and the countdown does not start from the remaining time the server reports, because detail fields are copied across by name rather than by meaning. Using an auto-use coupon should start a countdown from the server's remaining time. Other coupons should show the used state. A failed use should re-enable the use button and show an error.

Right now `useCoupon` in the view model runs on the IO dispatcher. It calls `couponUseCase.useCoupon`, sends the use event and always calls `showUsedCoupon`, so the countdown path never runs. `useCouponCoroutine` has the right shape, but it has problems. On reload it copies `isCountdownStarted` into `countdownStarted` instead of putting `countdownRemainTime` into `remainingSeconds`. On the main thread it only constructs `YLCouponDetailCountdownCoroutine` / `YLCouponDetailUsedCoroutine` objects. It is unclear what those objects do, and I want to drive the UI directly. The loader has the same name-for-name mix-up: `isCountdown` goes into `countdownStopped` and `isCountdownStarted` into `remainingSeconds`. I'll make `useCoupon` delegate to `useCouponCoroutine`. In the auto-use branch it will tell the callback, replace `couponData.value` with the use case's countdown version when a value is present, and call `startCountdownCouponCountdown()`. Otherwise it calls `showUsedCoupon`.

Smaller fixes come along with this. `lastusedDate` is set through `setLastusedDate(date.time)`, since the field probably takes millis now. The button is re-enabled through the `useButtonEnabled` property instead of `setUseButtonEnabled`. I still need to check the edge cases. When `requestUrl` is null or the reload fails, the countdown starts from whatever `remainingSeconds` already holds. A null `couponData.value` skips the update. Tests should pin down four things:
- after a reload, `remainingSeconds` and `totalRemainingSeconds` both equal `countdownRemainTime`
- the auto-use path starts the countdown
- the non-auto path shows the used state and produces the used event
- a failure re-enables the button and reports the error type